The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Every adapter should refer to Util by its real name so the code reads plainly and consistently.

In StatusesConfigJsonAdapter the only use of the alias is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It is passed to getDeclaredConstructor so that StatusesConfig's synthetic defaults constructor can be looked up: five boxed Int parameters, the primitive int mask, then the marker. Calling that "JsonErrors" hides what is actually happening. Elsewhere the same alias fronts unexpectedNull and missingProperty, and one adapter already imports missingProperty and unexpectedNull directly from Util next to the alias. That mix of names is confusing. I could rename the alias to something clearer, but any alias still differs from the real class name, so I'll drop the alias and import Util plainly.

This is a pure rename. The parameter list, the order of the constructor arguments and the caching in constructorRef all stay as they are. I need to update every JsonErrors reference in each adapter that imports the alias. Otherwise an unresolved reference will stop compilation, and compilation is the main check here. Existing adapter tests that parse JSON with absent fields should still pass unchanged. Those cases exercise the defaults-constructor path.